CommentsRepository can only be built by hand by passing in a CommentsService, so it cannot be handed to the ViewModels that are moving to Hilt. It needs to be constructible by the dependency graph like the other repositories, so screens that use comments can get it injected.

Right now CommentsRepository is a plain class whose primary constructor takes a CommentsService. Its methods, such as addComment, just forward the request to the service and return the raw Retrofit Response. The app is moving onto Hilt: the ViewModels are becoming @HiltViewModel with @Inject constructors, and UserRepository is getting an @Inject constructor too. Anything that ends up depending on CommentsRepository would fail to compile unless Hilt knows how to create it.

The simplest fix is constructor injection with javax.inject.Inject on the existing constructor. The alternative is a @Provides function in a module, which I'd have to keep in step with the constructor by hand. No method bodies change. CommentsService itself is a Retrofit interface, so it still needs a binding somewhere, probably a network module. I need to check that one exists, and also check whether CommentsRepository should be scoped. A good test is a Hilt build that resolves a ViewModel depending on this repository.